On the received-gifts screen, two things go wrong with the grid's data. First, when a reply arrives, the list behind the grid is cleared and refilled on the network thread while the adapter is only told about it later on the main thread. The grid can therefore see a changed list before it has been notified, which risks crashes and inconsistent display. Second, when the server cannot be reached or its reply cannot be parsed, the fragment hears nothing. The pull-to-refresh and load-more indicators then spin forever. Both need fixing.

Today the request thread in the fragment's request method parses the reply with GsonUtil and calls requestCallback.ding_dong only when the Result is non-null. In ding_dong, a stat of 10000 clears explores when mMinId is 0, updates mMinId from result.minId and calls explores.addAll. All of that runs on the background thread. Only the notifyDataSetChanged and the indicator reset are posted through runOnUiThread. The adapter's backing list can change under a GridView that is laying out, which breaks Android's rule that adapter data and its notify go together on the main thread.

I move the clear and addAll into the runnable so they sit next to notifyDataSetChanged. The first-page decision depends on mMinId before it is overwritten, and mMinId is still updated on the request thread. So I capture a final firstPage flag at the top of ding_dong and use it inside the runnable, rather than reading mMinId there. One thing follows: if the fragment is detached, the list is no longer updated either, and I adjust the comment to say so. I keep updating mMinId off the main thread, as it is today, because onLoadMore reads it as the cursor.

For failures, rather than adding a separate error path, I make the request thread substitute a fresh Result when parsing gives null. Its stat is 0, so it matches neither 10004 nor 10000 and just falls through to the runnable, which notifies and clears both indicators. Tests should pin down two things. After onRefresh, the adapter count does not change until the main looper runs. An unreachable server still lets the refresh header retract so the grid returns to the top.